On the first launch without permissions granted, the splash screen goes straight to the permission screen, so new users never see the start-up screen. The start-up screen should come first on the very first launch. Later launches without permissions should still go to the permission screen.

Today, once the 3000 ms delay runs out, ActivitySplash opens MainActivity when PermissionState.areGranted holds. Otherwise it sets AppOpenManager.activityState to "StrClosed" and sends the user to Permission_Activity through AdNavigator.navigate. No first-launch state is checked anywhere in that path, so StartUpActivity cannot be reached from the splash. I will read the "isFirstTime" boolean from the "USER PREFS" shared preferences, defaulting to true, and route to StartUpActivity through the same AdNavigator call when it is true. I put this check inside the not-granted branch rather than ahead of everything, so users who already have permissions still go straight to MainActivity. StartUpActivity probably clears the flag when it is shown, and that still needs a look. If it doesn't, the splash would loop back to it on every launch without permissions.

The class comment has to describe the new routing. The splash test should first expect StartUpActivity, then set up StartUpActivity, then expect Permission_Activity on the next splash. That pins down both that the start-up screen comes first and that it only shows once.